The diary-day listeners are still typed against `Activity2` from `activity.plan`. Other parts of the codebase are moving to `Activity` as the activity model type. These callbacks should accept and cast to `Activity` so they keep compiling and agree with the presenters and lookups that call them.

ActivitiesAddedListener is a `Lambda` implementing `Function1<List<? extends Activity2>, Unit>`. Its `invoke(Object)` casts the argument to a list of `Activity2` and null-checks it under the name "activities". It then schedules a reload on `DiaryDayPresenter`, using the list size as the count, and shows the items. The behaviour is fine. Only the element type is out of step: the sibling callbacks (ActivityCountUpdater, ActivityCountIncrementer, SingleActivityAddedListener, DaysUpdatedAction, StepsActivityLoadedHandler) are all being moved to `Activity`. A listener left on `Activity2` would probably no longer match whatever produces these lists.

I'll swap the import, the generic bound and the cast to `Activity`, and leave the logic alone. I'm not keeping `Activity2` around as an alias, because the other callbacks already make the full switch. The null-check label, the empty list scheduling a count of zero, and the ordering of reload before showing all stay the same. A test should pass a list of `Activity` through `invoke`. It should check that the reload count equals the list size, that an empty list gives zero, and that a null argument is still rejected.